The RSA-2048 soft algorithm class still builds on the project's own ASN.1 and RSA classes under cn.org.bjca.wsecx.core (key generation parameters, key parameter types, the padded block cipher and its exception). Sibling code such as the RSA-1024 class, the SHA1-with-RSA signer and the JNI soft implementation is moving to the standard Bouncy Castle library, and the RSA-2048 class has to follow. Otherwise the module mixes two incompatible sets of key types. Key generation, encryption with a certificate, decryption with a stored private key, public key export and key length lookup must behave as they do now.

Today the class generates a key pair by feeding a 65537 exponent, a SecureRandom, the configured length from parm.getDisymLen() and a certainty of 20 into RsaKeyGenParams and RsaKeyPairGenerator. It casts the halves of the AsymmetricKeyPair to RsaPrivateCrtKeyParams and RsaKeyParams and serialises them with its private getRSAKeyParameters and getRSAPrivateCrtKeyParameters helpers. Encryption parses an X509CertificateStructure, wraps the subject public key in RsaPublicKeyInfo and runs PaddedAsymmetricCipher over RsaBlockEngine. Decryption rebuilds an RsaPrivateCrtKeyParams from the stored bytes and runs the same cipher. CipherProcessingException maps to error codes 1028 and 1025. The key length lookup reads the first element of the public key sequence through DERInteger.

The problem is not a fault in this logic but the types it depends on. The RSA-1024 class, the SHA1 signer and JNISoftWirelessImpl are switching to org.bouncycastle types. KeyParamConvert is probably handing out RSAKeyParameters now. If this class keeps the in-house types, its key objects cannot be passed across those boundaries, and the project keeps two copies of the same primitives. So the job is a one-to-one move onto the Bouncy Castle equivalents. RSAKeyGenerationParameters, RSAKeyPairGenerator and AsymmetricCipherKeyPair replace the generator types. RSAKeyParameters and RSAPrivateCrtKeyParameters replace the key parameters. RSAEngine wrapped in PKCS1Encoding, typed as AsymmetricBlockCipher, replaces the padded cipher. InvalidCipherTextException replaces the exception, RSAPublicKeyStructure replaces RsaPublicKeyInfo, and ASN1Integer replaces DERInteger.

I could write a thin adapter layer that keeps the old names and delegates to Bouncy Castle. That would hide the mismatch instead of removing it, and the sibling classes already use the library names directly. So I am renaming in place. The byte layout the helpers write and read stays under their own control. Only the parameter and return types of those four helpers change, so blobs already stored by earlier versions should still be readable. The constructor arguments for key generation are the same values in the same order.

There are a few places to check. PKCS1Encoding pads PKCS#1 v1.5. The old PaddedAsymmetricCipher was probably the same scheme, but I want to confirm that ciphertext produced before the change still decrypts. Bouncy Castle's processBlock can also throw DataLengthException, which is unchecked and not caught here. An oversized input would therefore escape as a runtime exception rather than as 1028 or 1025, so that behaviour needs a look. X509CertificateStructure and RSAPublicKeyStructure are deprecated in newer library versions. The cast of getPublicKey() to ASN1Sequence depends on the version the build pulls in. RsaPrivateKeyInfo stays an in-house class, and whether its constructor accepts RSAPrivateCrtKeyParameters needs confirming against the RSA-1024 usage.

Beyond this file, every caller that receives the public static getRSAKeyParameters(ByteArrayInputStream) result now gets RSAKeyParameters, and those call sites need the matching import. The build must declare the Bouncy Castle dependency. The in-house packages can only be dropped once nothing else imports them, and the signer still uses the project's RsaSigner, so they stay for now.

A test should generate a pair at the configured length and confirm the modulus bit length. It should encrypt a short message against a certificate and decrypt it with the stored private key. It should decrypt ciphertext and key blobs fixed from the previous implementation, to pin down compatibility. It should check that the key length lookup and public key export return the same values as before. Finally, it should assert that a corrupted ciphertext surfaces as WSecurityEngineException with code 1025.